In the German course, the verb "to do" has the infinitive "tun", but its conjugation forms come from "machen" ("mache", "machst", "gemacht" and so on). Learners see forms that do not match the verb they are studying. All eight forms should be the correct forms of "tun".

In CourseMethod137 the word after the previous verb gets "tun" as its tutor translation. A fresh conjugation iterator then fills its eight slots with "mache", "machst", "macht", "machen", "macht", "machen", "machend" and "gemacht". Those are forms of "machen", not "tun". "Tun" is a valid translation of "to do", so I keep the infinitive. I fill the same eight slots, in the same order, with "tue", "tust", "tut", "tun", "tut", "tun", "tuend" and "getan". The slot order does not change, and each verb still gets its own iterator, so no other verb's forms move.

A parallel CourseMethod137 elsewhere has the same mismatch, along with a comment saying the forms use a different stem. That file needs the same forms, and its comment should drop the stem note. In CourseGeneratorTest I want an assertion that the first conjugation of "to do" displays "tue" in German. That catches a regression back to the "machen" forms.